The debounce helper is named isFastDoubleClick, but it returns true when a click is allowed, meaning more than 500 ms have passed since the last one. So every call site reads backwards. Rename it so the name matches the result, and keep the behaviour the same everywhere.

In BaseActivity, isFastDoubleClick returns false when the time since lastClickTime is under 500 ms, and true otherwise. The Javadoc says the same. The name suggests the opposite, so a check like "if (isFastDoubleClick()) AnimFinsh();" in this withdrawal screen looks as if it finishes on a double tap. Some callers even added comments just to say what true means. The logic is correct and only the name misleads. Inverting the return value would mean flipping every caller's condition, which risks mistakes on money screens like btn_tixian01 and MPayOrder_Activty. So I am renaming it to isClickAllowed and keeping the semantics.

The private copy in MShare_Income_Framment_Property gets the same name so the two read alike. Every call site changes, including the negated guards, for example in MyInfo_Activity. Comments that mention the old name change too. Any other subclasses or fragments still need a search for the old name before this compiles. A test should pin down that two calls under 500 ms apart return true then false.